The upload handler and the upload-directory helper each spell out their own check that a file name or prefix stays inside its folder. I want that check kept in one shared place, so both callers accept and reject the same names and cannot drift apart.

Right now, before it writes a part, `HttpCommand_Standard_Upload` builds a `File` from `restPath + "/" + prefixfilename + "/" + filenamepart`, normalizes its path, and checks that it starts with the normalized prefix folder. `create_directories_in_upload` in `INAppDataStoreUtility` does the same thing for the prefix under the upload path. The two copies differ only in their arguments. I'll put a static helper in `INAppDataStoreUtility` that takes a folder and a name, and have both call sites use it. That utility already owns the upload path logic, and the handler already calls into it.

The result stays the same: the same strings get the same `File`/`normalize`/`startsWith` treatment. Paths starting with "smb://" therefore behave exactly as they do today, with both sides built the same way. Once the handler stops building a `File` itself, its `java.io.File` import is unused and can go. A test should show that names which climb out of the folder with ".." are still rejected, and that ordinary names and prefixes are still accepted, at both call sites.